The query that lists users under an account returns the formatted creation date as an unnamed expression, and it leaves out the account ID. Callers that read result columns by name cannot get the creation date or the account ID from the rows. Both should be available by name.

The query builds a SELECT over the user, account-relation, OS-state and offer tables, joined on USER_ID and filtered by B.ACCT_ID. Its creation date column is TO_CHAR(A.CREATE_DATE, ...) with no alias. That means the database names the column after the whole expression, and code that reads the row by a column name like CREATE_DATE probably gets nothing back. The account ID is used in the WHERE clause, but it is never selected, so whatever maps these rows cannot fill in an account field.

The smallest fix is to give the TO_CHAR expression the alias CREATE_DATE and to add B.ACCT_ID to the select list. I add it at the end so the positions of the existing columns stay the same for any code that reads by index. Aliasing the expression as CREATE_DATE keeps the name the same as the underlying column. Anything that reads A.CREATE_DATE elsewhere in the query is not affected. ACCT_ID comes only from B, so the name is not ambiguous. I still need to check how the rows are mapped after the query runs. A test should run the query for a known account and check that each row exposes CREATE_DATE in the 'YYYY/MM/DD HH24:MI:SS' form and an ACCT_ID equal to the bound parameter.